The birth-date registration step keeps its "dateSelected" broadcast receiver registered after the screen is destroyed. This leaks the activity and can deliver picked dates to a dead screen. The receiver should be released when the step goes away, and a test should guard against regressions.

RegisterActivityStep5 registers a receiver, held in the field registerReceiver, that listens for the date picked in DatePickerFragment. Nothing ever unregisters it. After the activity is destroyed, the application context still holds the receiver, which probably keeps the destroyed activity reachable and lets later "dateSelected" broadcasts reach it. The fix is to override onDestroy in the step, call unregisterReceiver(registerReceiver), then call super.onDestroy(). I unregister in onDestroy, not onPause or onStop, because the registration probably happens once at creation. Unregistering on pause would cut the receiver off while the picker dialog is showing. I should still check that the registration really sits in onCreate, so the two calls stay balanced. Otherwise unregisterReceiver would throw on an activity that never registered.

For the test, I extend registrationConfirmsNewUser_AndRefusesAnExistingOne in AccountJobsTest. It builds RegisterActivityStep5 with Robolectric, runs setup() and then destroy(), and asserts that the application's shadow reports no receivers for an Intent with action "dateSelected". That fixes the point that nothing is still listening once the step is gone. The test needs an extra import of RegisterActivityStep5.